The data-binding implementation classes in com.velvadex.common.databinding each import their variable-ID constants from a different external package: core.app.binding, app.core.util, app.core.binding or core.common.util. The IDs should come from one source that belongs to the module, so that setVariable, property-change notifications and field listeners all agree on which integer means text, price, vipInfo and _all.

In this binding, setVariable compares the incoming variableId against BindingConstants.text. setText notifies with BindingConstants.text, and onTextChanged checks fieldId against BindingConstants._all. That BindingConstants comes from core.app.binding, while sibling bindings pull a class with the same name from app.core.util, app.core.binding or core.common.util. Nothing ensures those classes hand out the same integers. A caller that passes the module's ID for text could then miss the match, so the ObservableField would never get set, or an _all change would fail to mark the dirty flag. The module already has its own BR class in com.velvadex.common. I want every generated binding to use it as the single table and not settle on one of the scattered helpers.

In this file only the import and the three references change. The dirty-flag logic stays as it is. Other bindings need the same swap, and ViewBuyVip and ToolkitViewBuyVip also move StringDecoder into com.velvadex.common. BindingAdapters imports in the VipMoneyItem bindings, which now come from core.app.binding, probably need a look. A test should set text through setVariable with BR.text and confirm that it returns true and a rebind happens.